The search host test checks that an empty query on the start screen or the results screen starts nothing and leaves history alone, but never checks that the user gets told why. A user who submits blank input should see the "请输入搜索内容" prompt on both screens. The test should confirm this so the feedback cannot vanish unnoticed.

Right now the empty-search test in SearchHostActivityTest searches "" on the host screen and asserts that no activity starts. It then opens SearchActivity, clears the input, fires IME_ACTION_SEARCH, and checks that history still holds only "jay". Nothing pins the message the user sees on a blank submit, so that prompt could be dropped without any failure. I want to assert "请输入搜索内容" right after each blank attempt, on both screens.

The app's toast looks like a custom layout with its text in a view whose id is R.id.content. So I plan to read it from ShadowToast.getLatestToast().getView(), casting that child to TextView, instead of using ShadowToast.getTextOfLatestToast, which probably only works for plain toasts with setText. That needs imports for TextView and ShadowToast. I'll put the lookup in a small helper, since both screens use it. Because the helper always reads the latest toast, the second check depends on the results screen showing its own toast. The valid "jay" search must not show one in between that the check could pick up by mistake. I should confirm both screens really inflate that layout with that id.